The background worker that downloads all stops needs fixing. It writes them straight into the stops table and never runs through the shared stop-sync path, so the update time, the loaded stops version and the stop count are not saved reliably. The version it should save is never passed to it. It also shows a foreground notification on a channel that nobody creates. Running in the foreground should work and show a quiet "loading stops" notification. After each load, the stops and the three values should be saved together, so that the update check can correctly tell when a reload is needed.

Today `LoadStopsWorker` takes a `StopsDao` and a `UtilsPreferences`, and `doWork` calls a private `loadStops`. That method collects `stopsRepository.flow` with `collectLatest` and hands each list to `stopsDb.insertAll`. It never calls `setForeground`, and it does not override `getForegroundInfo`. `buildForegroundInfo` builds a notification on "load_stops_worker_channel_id", but nothing registers that channel. The helpers in the `sync` package are meant to do this work. `insertStops` runs the transaction, then writes STOPS_UPDATED_TIME, "STOPS VERSION" and "STOPS AMOUNT". `runStopsLoad` sets the foreground and then loads. Both reach for members the worker doesn't offer: a static `loadStops`, a `lazyForegroundInfo` used as the version, and private preferences and DAO fields. So that path isn't really connected.

The root problem is that the worker has no way to know which server version it is loading. The version check in `PlacesRepository` compares "STOPS VERSION" and "STOPS AMOUNT" with what the server reports. If the stored version is wrong, that check keeps finding a mismatch. I want the caller to pass the version in the input data under a `VERSION_KEY`. The worker will expose it as a `version` property that falls back to 0 when the key is missing. `doWork` will hand off to `runStopsLoad`, and `loadStops` will call `insertStops` instead of the DAO. The preferences and the `SearchedStopRepository` become `internal` so the helpers can read them. I think keeping the insert inline and only adding preference writes would duplicate what `insertStops` already does. It would also lose the ordering where the preferences are written only after the transaction succeeds.

For the foreground path I'll override `getForegroundInfo` to return the lazy `foregroundInfo`. I'll also create the channel inside `buildForegroundInfo`, using `NotificationChannelCompat` with `IMPORTANCE_LOW` and the `loading_stops` string as its name. That is the call that would fail without a registered channel. Creating the channel again is harmless. Because `foregroundInfo` is lazy, the channel setup runs once per worker instance. `LoadRoutesWorker` gets the same treatment, and the two workers should stay alike.

There are a few edge cases. An empty stops list returns early in `insertStops`, so the three stored values keep their old contents. If the version is missing, the worker stores 0, so every caller that enqueues this worker needs to supply it, and that still needs a look. `collectLatest` can still cancel an in-flight insert when a newer list arrives. Other pieces have to match the new worker. `PlacesRepository.flow` has to emit `List<StopEntity>` and be visible outside its module. `insertStops` should take `StopEntity` and use plain `putLong` and `putInt`. `runStopsLoad` should return `ListenableWorker.Result` and call `worker.loadStops()`. The `sync` helpers probably sit in the same module, which `internal` requires.

A test should check several things. After a successful run with a given version in the input data, "STOPS VERSION" should equal that version. "STOPS AMOUNT" should equal the size of the received list. STOPS_UPDATED_TIME should be updated. An empty emission should leave all three unchanged. A failure inside the transaction should also leave all three unchanged. `setForeground` should be called before any insert happens.